ChoiceLayoutBinding is much harder to read than its behaviour justifies. The constructor assigns the same fields whether the variant is 0 or 1. getRoot() goes through nested switches that always return the frame. bindDefault and bindAlt repeat the same chain of child-view lookups and differ only in the label's id and the variant they tag. Anyone changing a lookup today has to change it in two places and keep them in sync. I want this class simplified so each piece of logic exists once. Public behaviour, the variant tags and the missing-view error message must stay exactly as they are.

Right now the constructor stores `variant` and then switches on it. Case 1 and the `case 0: default:` branch both assign `frame`, `secondFrame`, `leadIcon`, `trailIcon`, `panel` and `label` from the same parameters. `spareText` is accepted but not stored in either branch. `getRoot()` reads `variant` into locals and switches on it twice over, but every path returns `frame`. The existing comments already state both facts, so the branching carries no behaviour.

The bigger cost is in the two factory methods. Each one casts the view to FrameLayout and walks the same chain: ids 2131361930, 2131362176, 2131362276 and 2131362321, then the label. It records each id in `id` before the lookup and throws a NullPointerException naming `getResourceName(id)` for the first missing child. The only differences are the label id, 2131362790 in `bindDefault` versus 2131362757 in `bindAlt`, and the variant tag, 0 versus 1. That duplication is the real maintenance risk: a fix to one chain can silently miss the other.

My plan is to flatten the constructor to a single set of assignments and make `getRoot()` return `frame` directly. Both factories become one-line delegations to a private `bind(View, int labelId, int variant)`. It holds the single lookup chain, sets `id = labelId` before looking up the label, and passes `variant` into the constructor. I considered keeping two public methods that each inline the chain with a shared helper only for the first four lookups. Splitting at that point would still leave the label lookup and the throw duplicated, so parameterising the whole chain is cleaner. I'm keeping `bindDefault` and `bindAlt` public with unchanged signatures because callers likely depend on them. The new helper stays private. I'll fold the doc comments accordingly, keeping the note that lookups stop at the first missing child.

On edge cases, the order of lookups must be preserved exactly, because the error names the first missing id. A layout missing both the lead icon and the label must still report the lead icon. Setting `id = labelId` before the label lookup keeps the report correct when only the label is absent. The constructor never switched on anything other than 1 to choose different fields, so any `v`, including values other than 0 and 1, stored the same views before. It still will. `variant` itself is still stored as passed. I'll leave `spareText` as it is: looked up and required, but not kept in a field. Changing that would alter behaviour, and that isn't the goal here.

Nothing outside this class should need to change, since the public surface is identical. It's still worth a quick search for reflective or generated references to these factories to be sure nothing relies on their shape.

A test should pin down four things. `bindDefault` on a complete layout yields variant 0 and a label resolved from 2131362790. `bindAlt` yields variant 1 with the label from 2131362757. `getRoot()` returns the root FrameLayout for both variants. For each required child in turn, removing it produces a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. That check matters especially for the label under each factory, since a `bindAlt` failure must report 2131362757, not the default id.